If a committee member opens another member's profile and presses back before the profile has finished loading, the member's answer can still arrive after they have left. When it does, it should not disturb the member list they returned to. The same kind of early exit also happens from a visitor's profile, from the security admin's neighbourhood list, and from Home while the QR's latest visit is still loading. We want a check that backing out early leaves the earlier screen as it was, so this stays fixed.

From the committee drawer entry the home activity shows a GridView of members, and a tap opens a CommitteeProfileFragment in frame_container. That fragment then asks the server for the member. If the user presses back first, the reply probably still reaches a fragment that has been popped, which may touch views or an activity it no longer has. Whether CommitteeProfileFragment's callback already guards against this needs a look. The test should show the harm if there is any, and keep it fixed once the fragment ignores late answers.

The test finds "Edward Ng" by walking the adapter's items as maps keyed by "Name". That way it does not depend on a fixed grid position. It clicks through performItemClick with a real item view. Then it calls executePendingTransactions so that the profile is the current fragment in frame_container before back is pressed; I assert that, otherwise the test could pass without ever opening the profile. After onBackPressed I execute the pending transactions again so the pop has happened. Then the main looper has to keep running long enough for the stub server's reply to land. I add a small idleSeconds helper built on AppFlow.waitUntil with a wall-clock deadline, because there is nothing visible to wait for: the point is that nothing changes. Finally I wait for "Chong Wei", another member, which shows the list is still there and working.

The same pattern applies to the security tests (a visitor's profile and the admin's neighbourhood list) and to the resident QR case. The security tests can use a similar helper. The resident test can wait three seconds inline and then assert that "Jason Goh" is not shown.